On the post-composing screen, the two quoted-content previews, one for a linked news article and one for a linked video, are exposed to the screen only as generic layout containers. The screen therefore cannot use any preview-specific behaviour on them, and has to reach into child views by hand to fill them in. The new quote-search screen already works with dedicated quote preview widgets. The post screen's previews should be typed as those same news and video quote widgets, so both screens render quotes the same way and share one implementation.

The PostActivityBinding class is the view binding for the post screen. Today it declares viewLinkNews and viewLinkVideo as ConstraintLayout. In bind() it resolves them with ViewBindings.findChildViewById against R.id.view_link_news and R.id.view_link_video, and passes them into the constructor, whose last two parameters are also typed ConstraintLayout. Any caller holding these fields sees a plain layout. To show a news or video quote it has to look up titles and thumbnails inside that layout itself. The declared type matches whatever the layout file puts at those ids, which is why the fields are plain layouts now.

The reason for the change is that the layout is probably switching those two ids to the custom widgets QuoteNewsView and QuoteVideoView in com.telrenia.android.localnews.widget.post. ActivityPostQuoteBinding, which comes in with this work, already declares fields with the same names, viewLinkNews and viewLinkVideo, typed as those two widgets. Bringing the post screen onto the same types lets the code that fills a preview live in one place, the widget, instead of being copied between two screens.

There are two ways to get there. One is to keep the fields as ConstraintLayout and cast at each call site. That hides the real type and breaks quietly if the XML and the code drift apart. The other is to type the binding exactly as the layout declares it, which is how view binding is meant to be used. I take the second. That means importing the two widget classes, changing the two field declarations, the two constructor parameters, and the two local variables in bind(). The other fields keep their types, and the null checks and the missingId break path work as before.

The same kind of tightening is happening in NewsWebBinding and ContentLayoutBinding. There the scrollbar field moves from View to StandaloneScrollBar. That is consistent with layouts being updated to name their custom views so the bindings carry real types.

For edge cases, findChildViewById is generic and returns whatever type it is assigned to, so a mismatch between the layout and the declared field shows up as a ClassCastException in bind(), not at compile time. I need to confirm that the post layout really declares QuoteNewsView and QuoteVideoView at view_link_news and view_link_video, and that both widgets extend ConstraintLayout or at least View. Any caller that used ConstraintLayout-specific APIs on these fields, such as constraint sets or layout params, should still be checked. Code that constructs PostActivityBinding directly also needs its arguments updated for the new parameter types. The post activity is the likely caller, and it should be moved from manual child lookups to whatever API the widgets provide.

A test should inflate the post layout through PostActivityBinding.inflate and assert that viewLinkNews is an instance of QuoteNewsView and viewLinkVideo is an instance of QuoteVideoView. It should also assert that bind() does not throw, which guards against the XML and the binding drifting apart. A UI check that quoting a news item and a video on the post screen renders the same preview as the quote-search screen would confirm the shared behaviour.